When a page is editable, its row cells are rebound to the print table, so the first row's designation field points at WC0_TblWertschriftenPrt. The user then edits and sees the print rows instead of the rows they entered. Editable pages should show the entered securities, and only the print view should show the print table's rows.

Today refreshMarkers in FocusAwarePanel rebinds each widget to the assignment of its row whenever isEditable() is true, and otherwise removes the new-row markers. That condition is backwards for what the binding is for. Rebinding to the print table belongs to the print view, but because the check is on editability, the editable page's row cells end up bound to the print rows. PrintTest confirms this: the designation field at tab order 110 has WC0_TblWertschriftenPrt as its grandparent. I'll change the condition to isPrintView() and update the method comment so it describes the print view. The note that every binding source must be a TableCell now applies to print-view widgets. I should probably check that print-view widgets always satisfy that.

The PrintTest assertion should now expect WC0_TblWertschriften for the editable page after a row is inserted. The RulesTest comment about the print sheet's first row being empty when securities are removed needs rewording so it matches what actually happens. Its assertions still check that the printed first row's designation is empty.